Several test classes each carry their own small helper that runs Room DAO work off the main thread. One copy lives in a shared test file, and SalesReportTest, StockTest and PosDaoTest each define a private duplicate. I want one shared helper that every test uses, so the off-main-thread database access is defined in a single place.

Room refuses queries on the main thread, and that is the test's thread. So every test needing the DAO wraps its work in runBlocking(Dispatchers.IO) around PosDB.getDatabase(TestHost.app).dao(). An internal onDb already exists in one test helper file. SalesReportTest and PosDaoTest each define a private dao function with the same body, and StockTest has another copy. I'll move onDb next to TestHost and the AppTest base, since that file already owns the test app and setup. Tests in the host's package can then reach it without an import, and PosDaoTest in the database package with one.

Each private dao goes away, and its call sites, including those inside TestHost.waitUntil lambdas, switch to onDb. The coroutines, PosDB and PosDao imports leave the files that no longer need them, and the coroutines and PosDao imports go into the host file, which already imports PosDB. I still need to check that nothing else calls the removed helpers. No new test is needed, because the existing tests cover the behaviour, and it stays the same.